CollectBitmapsUpdater and the other coroutine body classes implement Function2 as a raw type. Some of them also pull Function2 and SuspendLambda from short package paths rather than the Kotlin runtime ones. The wanted result is that these classes compile cleanly against the real kotlin.jvm and kotlin.coroutines types, with no raw-type usage.

Right now CollectBitmapsUpdater imports Function2 from a short "functions" package and SuspendLambda from "lambdas". It declares "implements Function2" with no type arguments. Many sibling classes, such as SetFlagTask, GenerateTask and ImageDownloadTask, extend SuspendLambda and implement raw Function2 in the same way. Implementing a raw generic interface produces unchecked warnings, and it leaves the invoke signature loosely typed. The short import paths probably do not resolve to the Kotlin runtime classes at all.

I will point this file's imports at kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. In this file and the siblings I will parameterize the interface as Function2<Object, Object, Object>. Object matches how these bodies are invoked: with a scope and a continuation, returning Unit or the suspend marker. A narrower type such as CoroutineScope would likely clash with the existing invoke overrides, which probably still need a look. The other imports here, such as continuation.Continuation2, still need checking. A compile with raw-type warnings enabled should confirm that none remain.